TreeWidget still calls the old `relayout()` method and still overrides the old `onHoverChanged` hook. The widget base now expresses "layout needs recomputing" and the hover callback under different names. The tree has to invalidate its layout through the same path as the other widgets and receive hover notifications again. Otherwise it drifts out of step with its base class, and the code may not build or may miss updates.

Today TreeWidget calls `relayout()` in several places: when a row index is rebuilt, when visibility changes, when a column view is added or removed, after a new root is set (where `countValid` is reset first), and in the path that clears `itemsValid` and repaints. The base class GridWidget now routes its own changes through `invalidateLayout()`. Its setters for data model, row height and show-root all call it, and the text label state does the same. So the tree should use that same call everywhere it currently uses `relayout()`. That way all widgets mark layout dirty one way instead of forcing an immediate pass through an older entry point. I am doing a straight one-for-one swap at each call site and leaving the surrounding logic alone: the order around `countValid = false` and the `itemsValid`/`repaint()` branch stays as it is.

The hover override `onHoverChanged(boolean)` only forwards to super. The hook is probably now called `onHoveredChanged` in the Widget hierarchy, so I rename both the override and the super call; I still need to confirm the exact name in the base. With `@Override` on it, a mismatch would fail to compile rather than silently never fire. A test should check that adding or removing a column, changing visibility, and setting a new root each leave the tree needing layout. It should also check that hover changes reach the tree's override.